On the "my bank cards" screen, pulling down to refresh while the phone has no network does not behave like a proper failed refresh: the user gets no clear word that the network is the problem, and the refresh indicator may keep spinning. It should show the usual "网络异常" message and end the refresh at once, so the list stays usable and the user knows why nothing changed.

The card list in MyBankCardActivity sits inside a PullToRefreshEndlessListView with id pull. From the complaint, the refresh path probably either fires the request without first checking connectivity or checks it and returns early without calling onRefreshComplete, so the header stays in its refreshing state and no toast appears. I'll look at how the other wallet screens handle an offline pull and match that behaviour, rather than adding a different message or special case here. The offline check has to come before the request goes out, show the "网络异常" toast, and always finish the pull. The cards already on screen should stay, not be cleared.

The test I'm adding to WalletRulesTest pins this down. It logs in, opens MyBankCardActivity and waits for the single stub card to appear, so the offline path is tested with data already loaded. Then it sets the active network info on the shadow ConnectivityManager to null, calls setRefreshing on the pull view, and asserts that the latest toast is "网络异常" and that isRefreshing is false. That needs new imports for Context, ConnectivityManager, MyBankCardActivity and assertFalse. The test runs synchronously, so the offline branch has to end the refresh in the same call, without waiting on a callback. If the activity only checks the network after an async hop, I'll have to change that too.